The profit report screen misbehaves in several ways. If the server returns an empty response body, the screen crashes instead of reporting a problem. If the request fails outright, the progress dialog closes and nothing tells the user that the report didn't load. The custom font is never applied to the screen's own views. In the date range dialog, Apply runs a request even when a date is blank or the start date comes after the end date. I want clear feedback when loading fails, the fonts applied, and only sensible date ranges accepted.

Right now `onResponse` stores `response.body()` straight into `profitResponse` and calls `getMOBILEAPPLICATION()` on it right away. A null body, which Retrofit gives for error responses, throws a NullPointerException. `onFailure` only cancels `progressDialog`, so the user sees the spinner vanish and nothing else. My plan is to read the body into a local, and if it is null, cancel the dialog, show "Unable to load report." through `SnackbarHelper.showSnackbar` on `Profit_report.rootLayout`, and return. I don't overwrite `profitResponse` in that case, because it is kept so t1 can rebind earlier records. `onFailure` gets the same snackbar. Both calls sit behind a `getActivity()!=null` check, since the callback can arrive after the fragment has detached.

The font call sits in `onCreate`, where `getView()` is still null because the view is created later. The fix is to call `FontUtils.applyFont` on `rootView` right after it is inflated in `onCreateView`, and remove the call from `onCreate`. I still need to check that `applyFont` copes with the view tree at that point and that `overrideFont` ordering doesn't matter.

For the Apply button, the current check only rejects null dates. I'm adding checks for empty strings and for start after end. The dates look like dd?MM?yyyy strings, going by the substring positions I'd rely on: day at 0–2, month at 3–5, year from 6. A small `sortKey` helper reorders them into year, month, day so that a plain string comparison gives chronological order. That is simpler than parsing to `Date` with a formatter and catching exceptions. It does assume a fixed-width format, so I should confirm how the picker builds `startDate` and `endDate`, in particular that day and month are zero-padded. An equal start and end stays valid through `<=0`. When the range is invalid the dialog just stays open. Giving the user a message there might be worth a follow-up.

Tests should cover these cases. A null body shows the snackbar and leaves `profitResponse` unchanged. A failure shows the snackbar. A reversed range or an empty date does not trigger a fetch. A same-day range does. A range crossing a year boundary compares correctly.